The dependency component's injection entry points each carry a type-specific name, such as injectTransferFundsFragment, injectAmountFragment, injectBindingSink and injectTransferActivity. Every caller therefore has to know and spell out a name that only repeats the type of the argument it already passes. This is verbose and easy to get wrong when a screen or binder class is added or renamed. The component and its implementation should expose a single overloaded inject(...) method per target type. Fragments, the transfer activity and the binding classes should all request their dependencies the same way, with behaviour unchanged.

Today AppComponent declares fifteen injection methods. Each is named after the type it accepts: the transfer-flow fragments, TransferActivity, and the three binding classes BindingTarget, BindingSink and BindingSource. AppComponentImpl overrides each one and forwards to a private helper, for example injectTransferFundsFragmentDeps or injectTransferDeps for the activity. The prefixed names add nothing, because the parameter type already says which target is meant. Every caller ends up coupled to a naming scheme that has to be kept in step by hand.

My plan is to rename every one of these to inject and let Java overload resolution pick the right method from the static type of the argument. I keep the private helper methods in AppComponentImpl as they are, so each override still delegates to exactly the same code. The injection behaviour does not change, only the public names. The other option is one generic inject(Object) that dispatches on runtime type. I reject it: it gives up compile-time checking and means writing a type switch by hand.

The risky edge case is overload ambiguity. A caller whose reference is typed as a supertype, such as a plain Fragment or an interface, or that passes null, will fail to compile. I also need to confirm that none of the fifteen target types is a subtype of another, for example a fragment extending TransferFragment. If one were, a call with the subclass would resolve to the most specific overload, and that might not match the method the old name picked. The interface and the implementation have to change together. Every call site across the fragments, the activity and the binders also has to be renamed, and any fakes or test doubles implementing AppComponent need the same update.

A test should build the component and call inject on one instance of each target type. It should then assert that the expected fields are populated, which shows each overload still reaches its own Deps helper. A compile-level check is also worthwhile: any test component implementing AppComponent should satisfy every overload.